Binding classes such as ItemMediaShimmerRankBinding look up their layouts through an AppResources class instead of the standard generated R class. They should use R.layout ids like normal Android code, so they stay consistent with the resource system and keep working when resources change.

Today ItemMediaShimmerRankBinding.inflate imports app.fenvarex.player.AppResources and passes AppResources.layout.item_media_shimmer_rank to the inflater. It inflates detached, adds the root to the parent when attachToParent is true, then binds it. Many sibling bindings use the same AppResources indirection, including ItemEpgCategoryShimmerBinding, ItemCompetitionChipBinding, ItemGenreTabBinding and ViewAccountHelpOverlayBinding. Why that class exists is unclear. The resource compiler generates R, so R.layout is the ids' real source, and a parallel holder can drift from it.

I swap the import for app.fenvarex.player.R and reference R.layout.item_media_shimmer_rank. The inflate and attach logic stays as it is. Each binding needs the same swap, and I still need to check for any remaining AppResources users before deciding whether that class can go. A simple instrumented test that inflates each binding and checks the root's type would pin this down.